SearchFocusListener in the map screen does two unrelated jobs. It leaves full screen when the search bar gains focus and shows a spot found by the search. It also supplies the search bar's starting term, which is the name of the spot picked on the map. The starting term should come from its own small callback so each piece has one clear role.

Right now FragmentNorteVio builds SearchFocusListener twice. One instance goes to the panel's searchBarFocusConsumer and the other to defaultSearchTermListener. The second one is only there for defaultTerm(), which reads store.mapState.picker.value.mapMarker?.name. The focus handling and onSpotChosen have nothing to do with that term, so the type that SearchPanel expects for its default-term listener is far wider than it needs to be. I'm moving defaultTerm() into the small kind-dispatched callback class c_2, created with kind 8. I'm not adding a new method to the focus listener. The name c_2 is unclear, but it is the callback the panel wiring uses.

Three things have to change together. SearchPanel's defaultSearchTermListener field changes type to c_2. The fragment's assignment changes to c_2(this, 8). The class doc on SearchFocusListener drops the sentence about the starting term. The null-marker case still yields null, because the expression is the same. A test should check three things. The search bar starts with the picked marker's name. It starts with nothing when no marker is picked. Focusing the bar still leaves full screen.